The string helpers in the project-close listener use parameter and local names that say nothing, such as arrayOfChar, c1, i1 and paramString. This makes the XOR loop hard to read and review. The names should say what each value is, with no change in behaviour. This should also match the cleanup of the same helpers in sibling classes.

Today decode walks the char array and XORs each element with a value picked by i % 5: 43, 12, 46, 2, and 73 for the default case. It then interns the resulting string. toKeyChars turns its argument into a char array and flips a single-character array with 73. The logic is fine. The trouble is only the names. i1 reads like a loop index, though it is really the per-position key. c1 and arrayOfChar say nothing either. I am renaming them to chars, c and key, and paramString to str. I am keeping fin and tabResult because they are already clear enough.

The sensor, telephony and Wi-Fi classes get the same treatment: their decode helpers move to data, c and key, and vague parameters get meaningful names. This file should follow the same vocabulary. I am keeping the switch structure as it is rather than folding it into a lookup table, so the change stays a pure rename and is easy to review. Because the change is behaviour-neutral, a test only needs to pin down that logTag and any other decoded values are unchanged, including the single-character path in toKeyChars.